When gray mode turns on, the bottom tab icons, labels and badges, the selection mark in select lists, and the feed item content get hidden instead of being shown in gray. They should stay visible and render grayscale, and go back to normal when gray mode turns off.

In uue7nb_2, opcode 8 loops over the bottom view's BottomTabItem list. For each item it passes the gray-mode boolean to ViewUtils.setVisible on iconView, labelView and badgeView. Opcode 9 does the same for the selectedMark of an ItemSelectBinding. So the gray-mode flag is being read as a visibility flag, and those views disappear. MainContentComponent already reads the gray state and passes it to ViewUtils.setHardwareLayer on the status bar background. That is probably the helper that applies the gray layer. I'll route these callbacks through setHardwareLayer with the same boolean, so views keep their visibility and only change how they render. Passing the flag straight through also means the layer gets cleared when the mode switches off.

The feed item callback in uudr27_2 has the same mistake on contentView and needs the same fix. MainContentComponent's gray-mode subscription is also moving to ViewUtils.observe and ViewUtils.visibilityState. Whether the opcode-8 callback still gets the gray boolean there needs a look. A test should toggle gray mode on and off and check that every affected view stays visible while its layer is set and then cleared.